UserProfileSuccess types its two input callbacks, onSelectViewClicked and onInputChanged, with the project's own ArgumentCallback interface. That makes the state awkward to build from Kotlin code, which has to pass plain lambdas. Both fields should accept standard Kotlin one-argument functions, so callers can pass lambdas directly.

Today UserProfileSuccess stores its data, an ActionCallback onNext, and two ArgumentCallback fields for view selection and input changes. The callbacks2.ArgumentCallback type is a custom single-argument interface. Kotlin callers or dispatchers such as CreditCardLambdaDispatcher probably produce kotlin.jvm.functions.Function1 instances, so every construction site would need an adapter. I plan to type both fields as Function1 and swap the import. I am leaving onNext as ActionCallback because only the argument-taking callbacks are in scope. Wrapping Function1 inside an ArgumentCallback adapter would keep the old type, but it would add allocation and indirection for no gain.

The constructor parameters presumably change type along with the fields. Every place that constructs UserProfileSuccess or invokes these callbacks must move from ArgumentCallback's method to Function1.invoke, and I still need to find those call sites. The class comment says hashCode dereferences all four fields without any null checks. Changing the field type leaves that behaviour as it is. A test should build the state with lambdas and confirm each one fires with the expected argument.